The animation data class exposes its two main tables under the meaningless names `arrays` and `arrays1`. Every reader, including the main menu's hit-box setup and the animated sprite renderer, has to recall from the parsing code which one holds the per-frame piece lists and which holds the frame/duration sequences. The fields should carry names that say what they contain, so the menu and sprite code read clearly and are harder to misuse. Behaviour must not change.

StageData parses two tables. `arrays` has one row per frame, each row being an 8-short header followed by 4 shorts per piece. `arrays1` has one row per sequence, holding (frame index, duration) pairs, with the duration scaled by GameCore.screenMode. The names hide this. In MainMenuScreen the hit-box code reads `arrays[0]` for box offsets, which only makes sense once you know row 0 is a frame. It also checks `arrays1.length` being 1 or 2 to choose between hit boxes and position-mapped touches, which is really a sequence count. AnimatedSprite indexes `arrays1[subStart]` and then `arrays[tileIdx]` in the same way. I am renaming the fields to `frames` and `sequences`, since that matches how the sprite code already uses them. The StageData local counters get matching names. A plain rename beats adding accessor methods: the fields are already public, every use site has to be touched either way, and accessors would add indirection for no gain.

This is purely mechanical. The parsing order, the `(length - 8) / 4` box count, the `index + 1`/`index + 2` offsets, the rowRef lookup into `rows`, and the two-sequence `twoPart` branch all stay as they are. What still needs a look is whether any other class reads these public fields, because every reference must move together or the build breaks. There is no new behaviour to test. The useful check is that the project compiles and the main menu's hit boxes and sprite playback behave as before.